The `WdaHttpClient` constructor parameter `sessionProvider` is misnamed. It does not supply a session. It supplies the `WdaGate` that every request passes through via `execute`. The name misleads anyone wiring up the client, so it should say what it actually returns.

Right now `WdaHttpClient` takes `sessionProvider: () -> WdaGate` and calls `sessionProvider().execute(...)`. It passes the request kind derived from the path, the read timeout, and an `onStart` callback that records when dispatch happens. There is also a separate `requestGate: ClientConfig?` parameter. So one argument named "session" returns a gate, and another named "gate" holds config. I am renaming the lambda to `gateProvider` so it matches its type `WdaGate`. I am leaving `requestGate` alone, because renaming it would touch more call sites and is a separate cleanup.

The behaviour does not change: the lambda is still invoked on every request, so the gate is looked up freshly each time. Callers that pass the argument by name have to be updated. `WdaHttpBridge` passes `{ WdaGateRegistry.gateFor(deviceUdid) }` and becomes `gateProvider = ...`. Other constructors, probably in tests, still need a look. Compilation is the real check. Any existing test that drives a request through a fake gate should keep passing unchanged.